In the publish-plan screen, the statement text and the next button are still reached through descriptive binding names like statementText and nextButton. Sibling screens and dialogs in the dynamic module are moving to type-prefixed view IDs. This screen needs to follow the same convention so its code keeps compiling against the renamed layout and reads consistently.

PublishPlanActivity builds a spannable statement with a tappable link. It puts the text on binding.statementText, gives it a CustomLinkMovementMethod and a transparent highlight, and attaches a debounced click listener to binding.nextButton that leads to PlanStatementDialog or PlanNoticeDialog. The generated binding properties follow the layout's view IDs. The module is renaming IDs to a type prefix, such as tvStatement and btNext here, and tvStatement and btOk in CustomDiamondPayDialog. That means the old property names probably stop existing once the publish-plan layout changes.

I'm only changing references to match the new IDs, with no behavioural edits. The link span, movement method, highlight colour and the debounced click flow all stay as they are. I need to confirm the publish-plan layout XML uses tvStatement and btNext and that nothing else in this file still uses the old names. A quick check should confirm the statement link still responds to taps and the next button still opens the correct dialog.